In case 1 of ProviderFactory, the default color scheme is built as an androidx.compose.material3.ColorScheme. It calls that class's constructor with 29 colors plus a trailing null, which ties this code to the library's internal constructor shape. The scheme should instead be the app's own color scheme type in app.ui.compose, built from the same 29 colors in the same order.

Today case 1 returns a new androidx ColorScheme from the ba.a_2 color fields. The trailing null is probably the marker argument of a compiler-generated constructor overload, not a real color. Relying on that overload couples this factory to one library version's constructor layout. The rest of the app probably expects the app-level scheme type here anyway. So I switch the import and construction to app.ui.compose.i_2 and drop the trailing null.

I keep the 29 color arguments exactly as they are, in the same order. That includes ba.a_2.t in both the first and twentieth slots, which the existing comment calls out. I'm not reordering or "fixing" anything, so the palette stays the same. I still need to check that i_2 has a public constructor that takes exactly these 29 values in this order, with no marker parameter. I also need to check that callers of case 1, which receive an Object, don't cast the result to the material3 ColorScheme, because such a cast would now fail at runtime. A test should confirm that case 1 returns an i_2 whose slots match the ba.a_2 values, including t in both positions. It should also confirm that the other cases, such as case 2 returning Boolean.FALSE, still behave as before.